The local HTTP server misbehaves on several ordinary requests. A zip upload gets answered twice, and the server logs a failure. A chunked upload without a Content-Length fails outright. A multipart post carrying only a form field, or no file, gets no proper reply. An unrecognised request gets no answer at all. The device name in the info reply can come out double-escaped. Folder downloads share one fixed temp file. Starting or stopping a server that could not be created crashes. Every request should get exactly one clear answer, and these paths should fail gracefully.

In the upload handler, a .zip file is passed to unZip, which writes the response itself. Control then falls through to the shared status reply, so a second answer goes out on an exchange that is already committed, and the HTTP server logs a throwable. Right after unZip I will return. If the first item is not a DiskFileItem, or it is a form field, the handler reaches the status reply with no meaningful status. For that case I will send "Status:ERROR No file selected" and return. In the GET handler, any request that matches no known path falls off the end and never gets a reply, so the client waits. An else branch calling sendErrorResponse with "ERROR: Unknown request." closes that gap.

The device name is escaped by hand with &amp;, &quot; and so on before it goes into a document built through DocumentBuilderFactory. The DOM serializer probably escapes text and attributes on its own, so the name comes out double-escaped. I will drop the manual replace rather than fight the serializer. For folder downloads, the zip is written to a fixed "temp.zip" in the working directory, and two downloads at once would overwrite each other. File.createTempFile gives each download its own file. The cleanup after sending still needs a look, to confirm it deletes that file.

Robustness: when the server cannot be created, for example because the port is in use, httpServer stays null, and start() and stop() throw NullPointerException. Both will return early in that case. In the unzip loop, fileOS can still be null in the finally block if opening the entry failed, and the close would then hide the real exception. Closing only a non-null fileOS fixes that.

The chunked case is not in this class. The request context's getContentLength parses a missing header and throws. It has to report -1 for an unknown length instead. The tests should cover three things. A chunked multipart upload (no Content-Length) returns OK and stores the file. A zip upload returns OK, extracts its .grid file, and leaves no throwable in the com.sun.net.httpserver log, which shows it was answered only once. The existing error messages stay unchanged.